In the brand/product list adapter, scrolling quickly shows wrong pictures. A recycled row can display the product image, brand banner or brand logo of the item it showed earlier. This happens because a slow download for the old item finishes after the row has been reused and paints over the new one. Users see a mismatched picture, or the right one flickers in only after the wrong one. Each row should only ever end up showing images for the item it currently represents, whatever the download order or scroll speed.

Right now getView fires mImageLoader.get with ImageLoader.getImageListener bound to the holder's ImageView. That happens for the product image (capped at 300x300), the brand banner (500x300) and the logo (200x200). The ImageContainer that get returns is thrown away. When convertView is reused, the listener from the previous bind still targets the same ImageView, so an older response can land after the new one. The placeholder and error resource ids are 0, so nothing blanks the view while the new image loads. That makes the stale picture even more visible.

The ImageContainer already supports cancelRequest, so I'll keep the container on the view holder. That means one field on the product holder and two fields, banner and logo, on the brand holder. Before issuing a new request I cancel whatever that holder started before. I prefer this to tagging the ImageView with the URL and checking it in a custom listener. Cancelling reuses the loader's own mechanism, keeps getImageListener untouched, and also drops wasted work for off-screen rows. Switching to NetworkImageView would be a larger layout change.

On a freshly inflated holder the fields are null, so the cancel must be guarded by a null check. For the brand holder, banner and logo are always assigned together, so checking banner alone is enough before cancelling both. A test, probably against a fake loader, should bind a row to item A, rebind the same convertView to item B, and then deliver A's response. B's views must not receive A's bitmap, and A's container must be cancelled. A first bind with no prior request must not crash.